When a pending choice on the new-bill screen is matched against the rate card, it looks entries up by an id and a name, but rate-card entries expose neither. This breaks that lookup. Each entry should carry its id and a name (its service) so the match can find it.

Today CartItem holds only service, garment, unit, price and rate, and its constructor takes just service, garment, unit and price. PaymentMatchLambda is the pending-choice effect on the new bill's form. It is handed the rate card and a pending (id, name) choice, and it has to find the matching entry by id and name. No such fields exist on CartItem, so the effect has nothing to compare against. I will add a final id, typed Object because the kind of identifier is unclear, and a name field.

I will set name from service rather than take it as a separate argument, so the two can never disagree. The id, though, has to come in through the constructor. That means RateCardItemDto and any other subclass must pass an id, and each super call needs a look. A test should build an entry and check that name equals service and that id is exactly what was passed in.